In GlobalSearchTest, the all-results check looks up the SearchAllResultFragment list a second time right after it has already been fetched and scrolled. That is noisy, and it may hit a different view than the one just checked. The test should open the detail screen from the same list.

The test gets the RecyclerView of SearchAllResultFragment into the local `all`. It scrolls that list to position 9 and asserts that row 9's title matches the first shown blog result. Then it calls NewsPage.find(search, SearchAllResultFragment.class).recyclerView again to pass to `opens` with CoinNewDetailActivity. The second lookup probably returns the same view, but repeating it hides the fact that we mean the list we just scrolled and checked. If find ever resolved to a fresh or different fragment instance, the click would land on an unscrolled list.

I will pass `all` to `opens`. That makes the intent plain: the row we checked is on the list we click. I leave the other `opens` calls alone, since each one targets a different fragment and needs its own lookup. The Thread.sleep(1100) before the exchange step also stays. Behavior is otherwise unchanged. The test should still pin that tapping the all-results list launches CoinNewDetailActivity.